The group download code in BaseDownloader does not match the MultiDownloaderCallBack contract. That contract hands out mutable lists on globalSuccess and globalFail, but this code passes a read-only empty list when the task list is empty, and passes the config's own task list on failure. The empty-group and failure reports should match the contract so the module builds and callers can use those lists as declared.

Today, when a MultiDownloaderConfig has no tasks, BaseDownloader reports globalSuccess with listOf(). When the config errors out, it reports globalFail with multiDownloaderConfig.tasks itself. MultiDownloaderCallBack implementations declare these parameters as MutableList<DownloaderConfig>, while the config is built from listOf(...) and its tasks are probably a plain List. So both calls probably don't type-check, and at best they give callers a read-only view. I could widen the callback to List, as the app-side DownloadCallback is doing. But the implementers of MultiDownloaderCallBack still override with MutableList, so I keep that interface and adapt at the call sites.

The empty case should get a fresh mutableListOf(). The failure case gets tasks.toMutableList(). That copy also means a callback that edits its list cannot change the config's tasks. The fail list stays a new ArrayList. A test should download an empty group and check that globalSuccess fires exactly once with an empty list. It should also check that a failing config reports every task in the success list passed to globalFail while the config's own list is left untouched.